Today BatchETLMigration treats an unknown command-line option the same as no arguments. It prints the help and exits with 0. A misspelled option, even one placed after valid options, therefore looks like success to scripts and schedulers. Running with no arguments should still show the help and exit 0. An unrecognised option should instead report that the command line options are not valid, exit with 8, and leave the repository untouched.

The current test handles no arguments and "-nosuch" in the same loop and expects exit code 0 plus the usage text for both. So the tool quietly falls back to the help screen on any unknown option. That hides typos like "-migrat" from batch callers. It is also unclear whether any valid options given before the bad one, such as "-clean", already take effect. The parser probably needs to reject unrecognised options up front, before any action runs. It should then print "The command line options are not valid." and return 8, while the empty-argument path keeps printing usage and returning 0. The other files in the change likely cover the option parsing and the main exit path.

I split the test in two. The no-argument test keeps the existing usage checks, including that "-migrateData" stays hidden. The new test runs both a lone "-bogus" and a valid "-repository … -clean" followed by the misspelled "-migrat". For each, it asserts rc 8 and the error text. It also compares the repository file's bytes before and after, to prove that "-clean" did not run when a later option was invalid.